The composable functions in ButtonComposables, styledButton and badge, take their composer as an opaque tf7, and styledButton holds its modifier in a zno. Callers and readers can't tell what these are. The signatures and locals should use the real Compose Composer and Modifier types, matching the rest of the Compose code, so the API reads naturally and type-checks against standard Compose.

Right now styledButton and badge each accept a tf7 composer and immediately cast it to ag7 to call V and the other composer operations. Inside styledButton, the shared modifier built from state.width through the layout helpers is typed zno. Those names are unclear, and neighbouring files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, for example drawIcon, PaddedBox, IconWithTint and Divider. Keeping the odd types here makes the Compose signatures inconsistent across the project.

My plan is to import Composer and Modifier, change the parameter type in both functions, and retype the modifier local. The body stays as it is: the cast to ag7 and the group keys passed to V stay put. That only works if ag7 is still assignable from Composer and the layout helpers' return type is compatible with Modifier. The other files rely on the same assumption, but I still need to check it. Callers that pass a composer into these functions should compile unchanged once they are moved over as well. A compile-level check, or a test that renders each button style and badge, should confirm that the behaviour is unchanged.